The product catalog adapter works correctly, but its view-creation and binding methods are hard to read. Local variables have meaningless names such as i, textView2 and string. The binding method casts each binding field to TextView before setting text, which adds noise. Anyone maintaining the list rows has to trace which text view holds the letter badge, the name, the price or the currency prefix. Please make these two methods read clearly, with names that say what each value is. Row inflation, the missing-view error, the letter badge and price formatting must behave exactly as they do now.

In the view-creation method `d`, the adapter inflates `R.layout.item_product_catalog` and looks up the accent bar and four text views through `k0_2.i`. Before each lookup it stores the id it is about to try in a local called `i`. If any lookup returns null, the nesting falls through and a NullPointerException reports "Missing required view with ID: " plus that id's resource name. The found text views sit in `textView`, `textView2`, `textView3` and `textView4`, and they go into `ItemProductCatalogBinding` in that order. The reader has to match each one back to its `R.id` by eye.

In the bind method `c`, the position argument is named `i`. The badge text lives in a local called `string`. Each binding field is cast to `(TextView)` before `setText`, and the letter view also goes through a pointless intermediate local. None of this is wrong; it just hides intent. The fix is renaming plus dropping the redundant casts, with no change in logic.

I am renaming the variables rather than restructuring the method. The nested null checks, and the tracking variable that always holds the id currently being looked up, are what make the error message name the first missing view. Flattening this into early returns or a helper would risk changing which id gets reported. So `i` becomes `missingId`, and the existing comment is updated to match. Each found view is named after its id: `textLetter`, `textProductName`, `textProductPrice`, `tvCurrencyPrefix`. They are passed to the binding constructor in the same order as before. That order matters, so I will check it against the constructor's parameter order as I rename. In `c`, `i` becomes `position` and `string` becomes `letter`.

Dropping the casts only compiles if `textLetter`, `textProductName`, `tvCurrencyPrefix` and `textProductPrice` on the binding class are already declared as TextView. Since nothing else in the project is changing, I need to confirm those field types. If any field is typed as a plain View, the cast has to stay for that field.

Edge cases stay exactly as they are. The badge still takes the first character from `m_2.k0(name)` and uppercases it. It falls back to "?" when that character is null. I am keeping the condition that also checks `toString()` for null, even though that part looks unable to fire; removing it is not part of a rename. The price is still formatted with "%.2f" on a `BigDecimal` built from `productEntity.price`, using the default locale, so 3.5 still shows as 3.50. The comments describing both behaviours stay accurate. The `getItem(...)` check through `k_2.d` and the cast to `ProductEntity` are also unchanged.

No other file needs to change. A test should still pin down the behaviour. Inflating a row should produce a holder whose binding maps each text view to the right id, which catches any mix-up in constructor argument order. A layout missing a required view should report the first missing id in the message. Binding a product named "bread" at price 3.5 should show "B" and "3.50", next to the adapter's currency symbol. An empty name should show "?".